The page-serving and messaging code in the main activity is harder to read than it needs to be. The Content-Security-Policy header is built in two steps: a base string, then text replacements, with a comment warning that both must be edited together. The size cap on incoming page messages is a hard-coded number rather than the shared protocol limit. There is an unused import, and a few local names do not fit their values. I want the same runtime behaviour, with code that states it directly so future edits cannot drift.

Right now the resource interceptor sets Content-Security-Policy to a base string that has script-src 'self' and connect-src 'none'. On the next line it reads that header back and replaces both parts, so the policy actually sent allows 'wasm-unsafe-eval' for scripts, connect-src 'self' and worker-src 'self'. The comment explaining this is really a warning that the real policy lives in two places. Anyone who edits the base string without matching the replace targets exactly gets a silent no-op, and a module or WebAssembly worker stops loading with no obvious cause.

The fix I want is one literal that is the final policy. It should keep the same directive order the replacements produce: default-src, script-src with 'wasm-unsafe-eval', style-src, img-src, font-src, media-src, connect-src 'self', worker-src 'self', frame-src, object-src, base-uri and form-action. That way the header value sent on the wire does not change. I could keep the two steps and just improve the comment, but that still leaves a trap. Building the value from a map of directives would be more machinery than one fixed header needs.

In the web message listener, the size check compares body.length() against 6 * 1024 * 1024 written inline. GatewayProtocol already holds the protocol constants the gateway uses, so I'll compare against GatewayProtocol.LIBRARY_MESSAGE_BYTES. The page side and the native side can then share one number. One thing to check first: this must be the same value, 6,291,456, or the change quietly moves the cutoff. The name says bytes, but the check counts UTF-16 chars, so I'll keep the comment saying it counts chars and stating the number. I'll drop the multiplication from the comment since it no longer matches code in the line. The comparison stays strictly greater-than, so a body of exactly the limit is still accepted. The frame, origin and index-page checks around it stay as they are.

The rest is naming and cleanup. The IWXAPI import is unused because the code goes through WXAPIFactory directly, so it can go. In the Alipay path, the map from payV2 is named accepted, which suggests the payment succeeded when it is only the raw result. I'll name it result, since alipayWalletOutcome decides what resultStatus means. In applyTheme, legacyLightBars also drives the API 30+ insets controller path, not only the older system UI flags, so "legacy" misleads. I'll rename it to lightBars. The logic that picks it from R.bool.launch_light_bars while the launch artwork is up, or from !dark otherwise, stays the same.

I'm making no behaviour changes beyond these. The SDK version branches in applyTheme, the API 27 guard for the light navigation bar flag, and the MIME handling for module scripts and wasm are all untouched. No other files should need edits as long as the constant already exists in GatewayProtocol with the expected value. I'll check that before relying on it.

For tests, the most useful one pins the exact Content-Security-Policy string on an intercepted index response, so any future edit to the policy shows up in review. A second test covers the message limit at the boundary: a body of exactly LIBRARY_MESSAGE_BYTES chars reaches the gateway, and one char more is dropped. That would also catch the constant drifting from the old inline value.